The message screen's voice-message handling has several reliability problems. Cancelling a recording leaves the recorder and its timer running. A recording error is swallowed silently, so the timer keeps ticking and the user gets no feedback. MediaPlayer instances used for playback and for reading durations in the list are never released. Tapping the play icon of a message that is already playing fails to stop it cleanly. When loading messages fails on a network error, any pending completion callback is never run, so refresh indicators can hang. These should all behave predictably without leaking resources.

Several paths on this screen leave state dangling. In the message-loading callback, the network-failure branch returns early without invoking `completion`, so whoever is waiting on it never learns the load finished. I want that branch to call `completion.onDone()` when a completion exists and refresh `mAdapter`, the same way a successful load ends. `cancelAudio` resets the recording view and deletes files, but it never stops the timer or the recorder, so a cancelled recording may keep writing and counting. I'll call `pauseTimer()` and `stopRecording()` before `deleteFiles()` so nothing holds onto a file that is about to go.

When sending a recording, `mCustomAudioRecorder` survives the send in both branches, the paused-listener one and the direct one. Clearing it in each means the next recording starts from a fresh recorder instead of resuming the old one. The recorder's `onException` is empty today. It should stop the timer, show a long toast with `R.string.recording_error_msg`, and put the play button back to `ic_play_recorded`, so the UI doesn't look like it is still recording. I need to check that the string resource exists.

On the media side, the preview player's `onCompletion` sets `mMediaPlayer` to null without releasing it. I'll release `mp` first. In the adapter, a throwaway MediaPlayer is prepared only to read a duration and is then abandoned. I'll release it once the duration text is set. I'll also tag `soundTimeTv` with the message id, which probably prepares for checking that a recycled view still belongs to the same message when the async prepare returns. That check belongs elsewhere and still needs a look.

`playSound` has an ordering bug. `stopPlayingSound()` likely nulls `mPlayIv`, so the later test comparing `mPlayIv` to `holder.playSoundIv` can never be true, and tapping the playing item restarts it instead of just stopping. Capturing `mPlayIv` in a local before stopping keeps the toggle behaviour without changing `stopPlayingSound`. Tests should cover a few cases: tapping the currently playing item only stops it, tapping another item switches playback, and a network failure during load still fires the completion. Cancelling a recording should leave no active recorder or timer, and a recorder exception should produce the toast and reset the play icon.